The Javadoc and inline comments in the GraphQL operation and fragment classes use names such as w.r_2.b and u.k_2 for the helpers and types. Nothing in the source is called that. The code itself calls Utils.checkNotNull and takes Input<String>. Readers cannot link these comments to anything real. The comments should name the actual identifiers, so that they describe the code accurately and can be searched.

In GenerateBrandShareLinkMutation, three comments are affected. The class Javadoc says that brandName and cashBackDisplay arrive wrapped in u.k_2, but the constructor signature takes Input<String> for both. The constructor Javadoc and the comment in the GenerateBrandShareLinkData constructor say arguments go, or do not go, through w.r_2.b. The checks in these classes are Utils.checkNotNull, as the CursorPaginationDetails constructor shows. The labels are unclear and match no symbol, so a reader grepping for them finds nothing. The fix is to substitute the real names and keep every claim as it is. Where the comments say what is checked, what may be null, and that a wrapper object must be passed even when its flag is unset, those statements stay untouched.

The same stale names recur across many sibling classes. Among them are LinkChildReferralToParentMutation, GetBookingQuery, CashBackMoneyDetails, UpdateProfileNameMutation and several content-feed details classes. BraintreeConfigurationQuery also uses u.n_2.b, which should become Operation.b. I am replacing them all in the same pass, so the wording stays consistent and no odd label is left behind. Other files probably contain more, so a project-wide search for these labels is worthwhile. This is comment-only, so no behaviour changes and no test is needed. The build should still compile, though compiling alone does not confirm that nothing outside comments was touched.